The geolocation value type lives inside the agent feature's domain package, so other modules that need a latitude/longitude pair must depend on the agent feature or keep their own copy. Location should become a shared type that any feature can use without reaching into the agent feature.

This file imports Location from the agent feature's domain entity package, next to Agent, AgentDetails, City and ExternalNavigationApplication. The type is only a latitude/longitude pair that other code probably needs too. The bounding-box calculation, the location converter and the navigation deep-link converter all use it, and none of that is agent-specific. Rather than adding a dependency on the agent feature from elsewhere, or duplicating the class, I am moving it into a shared navigation external domain entity package. There it stays a Serializable data class with latitude and longitude as Doubles.

Here the only edit is swapping the import. The rest of this file uses Location exactly as before, because the fields and constructor are unchanged. Every other reference to the old package also has to point at the new one: the view models, fragments, the dialog fragment's getLocation helper, the converters and CreateLocationBoxUseCase. Once those are updated, the old class can go. Serializable matters because Location is probably passed through fragment arguments, so that round trip should keep working.